Reading an SKUInfo back from a Parcel can fail with a class-not-found error when its price or dimension maps are restored. The maps contain app-defined objects that need to be recreated correctly, so a product can survive a process restart or be passed between components.

The parcel constructor restores priceListings and dimensionListings with readValue, passing HashMap.class.getClassLoader(). HashMap is a framework class, so that loader is the boot/system loader, which has no knowledge of app classes such as PriceInfo and DimensionInfo. When readValue unmarshals the map values, they are Parcelables that have to be looked up by class name. With that loader the lookup probably fails, or works only by chance depending on how the parcel was created. The fix is to pass SKUInfo.class.getClassLoader(), the app's loader, which can resolve both value types.

The unchecked casts stay as they are, and a null map written by writeToParcel still reads back as null. A test should write an SKUInfo with non-empty maps to a Parcel, reset the position, rebuild it through CREATOR, and check that the entries and their PriceInfo and DimensionInfo contents match. It should also cover null maps.